The orc forge can be placed in the world today, but it is only a plain stone block. Using it does nothing: no tile entity sits behind it and no menu opens. Players expect to right-click the forge and reach its smelting and alloying screen, the same way they use the other working blocks in the mod.

Right now ORC_FORGE in LOTRBlocks is registered through the generic block("orc_forge", Material.field_151576_e) helper. That helper presumably produces a bare Block with stone properties. There is already an OrcForgeTileEntity type registered in LOTRTileEntities, but its valid-block set is empty, so nothing ever creates that tile entity or binds it to the forge. I could hang tile-entity creation off some shared block class, but the crafting tables already have dedicated classes such as FactionCraftingTableBlock, so a small dedicated block class fits the existing pattern. That class reports hasTileEntity, creates the forge tile entity from the registered type, and on use opens the menu on the server through NetworkHooks.openGui. The client side only swings the hand.

I keep the registry name and the stone material the same, so existing models, loot and saved blocks still resolve. I also have to list the block in the tile entity type's valid set, or the type will reject the tile entity. Use should return CONSUME on the server even when the tile entity is missing. The forge's recipes also need serializers, and a test should check that the shipped orc-forge and alloy recipes load with the right types.